Merging cache pieces currently folds every overlapping or touching file for a URL into the one before it and deletes the rest. The proxy may already be reading one of those files from a segment list it took earlier, so a response can be cut short. Merging should join only the newest piece and leave older files in place.

Right now mergeCacheFiles walks all segments from getCaches in order. Each segment that starts at or before the running segment's end gets appended to it when it extends further, the row length is updated, and the segment is deleted. So one merge can remove a file that was inserted long ago, for example 300-400, once a gap filler like 150-300 arrives. A proxy serving from an earlier segment list then loses the file it was about to open. I want to find only the newest row by id and pick the segment that starts at or before it and ends at or after its start, taking the one with the furthest end. I append the newest piece to that segment only if the piece extends further, and then delete the piece. If no such segment exists, nothing changes.

The test builds the cache step by step and merges after each insert but the first. It should check that the first file grows to 150 and then to 300, while the 300-400 file still exists and the URL is reported as fully prefetched. The IntelliVideoView test covers the proxy side.